The type-search dialog and the package and class-browser views that work with it refer to type kinds (interface, exception, class) by the bare numbers 0, 1 and 2. Each file spells these out again, so they are easy to mix up and hard to check against what the repository expects. Some names in the dialog also mislead. The "sorted" lists are really lowercase copies used for matching, and the OK and Cancel buttons are called b1 and b2. I want the kind codes expressed by name from one shared place and these names made accurate, with no change in behaviour.

Today FindTypeDialog keeps a `filterMode` int that starts at 2. The radio-button listener sets it to 0, 1 or 2. Both `refreshList` and the key-driven search branch on those literals to pick interfaces, exceptions or classes. PackageView turns the clicked list into `type` 0, 2 or 1 before calling `findEntry`. ClassBrowserPanel keeps `selectedKind` with the same scheme and passes it to `repository.getTypeNames`. The meaning of each number lives only in comments such as "0=interface, 1=exception, 2=class". Those comments are repeated in several places, and nothing enforces them. If one site drifted, a filter would quietly show the wrong list or `findEntry` would look in the wrong category.

The fix is to give the three codes names on ClassInfo, the type the repository hands back. Every UI site then refers to `ClassInfo.KIND_INTERFACE`, `KIND_EXCEPTION` and `KIND_CLASS`. I'm keeping them as int constants with exactly the values 0, 1 and 2. I'm not switching to an enum, because the kind still crosses into `getTypeNames` and `findEntry` as an int, and the repository side probably relies on those values. Changing the type would spread the change well beyond the UI. FindTypeDialog gains an import of ClassInfo, and its default filter becomes `KIND_CLASS`, which is the same as the old 2.

While I'm in the dialog, I'm renaming `sortedInterfaces`, `sortedClasses` and `sortedExceptions` to `lowerInterfaces`, `lowerClasses` and `lowerExceptions`. They come from `FileUtil.lowerCaseVector`, and the comment already says they are lowercase copies kept parallel by index to the displayed lists. Nothing here sorts them, so the old name invites someone to sort one copy and break the index alignment that the search loop relies on. It matches against `lowerX.elementAt(i)` and adds `X.elementAt(i)`. Both assignment sites are updated: the constructor and the reload method that refetches names from the repository. `b1` and `b2` become `okButton` and `cancelButton`. That is only the variable names. `DialogButtonListener` tells the buttons apart by their label text, and the labels "OK" and "Cancel" stay exactly as they are, so the dispatch is untouched.

The same pattern applies elsewhere. In PackageView both places that map a list to a kind move to the constants, and `tmp` becomes `selectedName`. In ClassBrowserPanel the radio handler and the setter that selects a button use the constants. Its fallback stays as it is: any code other than interface or class still selects the Exception button. In FindMethodDialog and FindFieldDialog I'm doing similar cleanup: clearer names, dropping an unused import and an unused local, and using `Cursor.WAIT_CURSOR` instead of 3. The rest of the project probably has more literal kind codes passed to the repository, and those still need a look.

Behaviour must not change at any of these sites. The one real risk is a constant whose value doesn't match the old literal, for example swapping exception and class. That would invert a filter without any compile error. I'll check each replacement against the old number rather than against the comment alone.

A test should pin the three constant values to 0, 1 and 2. It should also drive the type dialog's filter through all three modes and confirm each shows the matching list. Typed text should still match without regard to case and return the original-case entries at the same indices. `findEntry` with each kind from PackageView should resolve the same ClassInfo as before.